Voice playback that is stopped when the game goes to the background does not come back when the player returns. Also, after finishing the Google sign-in screen with success, the app never counts the player as signed in, so achievements and level reports are dropped.

onResume only logs, so a voice paused when the activity pauses stays silent. I resume it there through OOVoiceManager.getInstance().resume(). I still need to check that resume is a no-op after end(), which now clears the player, and that it does not start a voice that was never playing. For sign-in, onActivityResult for request 100 passes requestCode into handleSignInResult. That method compares its argument with Activity.RESULT_OK, so the success branch never runs. Even when it does run, it only holds a "logged in" comment and does nothing.

I pass resultCode instead. On success I call connect(true) rather than setting the signed-in flag by hand, so that onConnected, probably the one place that sets signedIn, stays the only source of that state. A test should return RESULT_OK for the sign-in intent, resume, and idle the looper. Then isSigneIn() should be true and the first achievementsUnlock should be logged. It should also check that pause and resume stop and restart a playing voice.